A QQ login through the WNS service gets only the service's own tickets. Apps that also call Tencent web domains need those domains' tickets from the same login, but there is no way to name the domains. The host should be able to pass a comma-separated domain list as the "wt.domains" extra, and logins should then request those tickets too.

WnsGlobal already keeps free-form settings in its concurrent extras map and reads them through typed accessors. getServerAddress trims its value and treats null or blank as null. The domain list fits the same pattern: a DOMAINS_KEY constant for "wt.domains" and an accessor that returns null when the value is missing or blank. That lets callers skip the work with a single null check. Otherwise the accessor splits the trimmed value on commas, with any whitespace around each comma swallowed by the pattern, so "a.com , b.com" gives two clean names. Arrays.asList is enough here because the caller only reads the list. A trailing comma produces no empty entry, since String.split drops trailing empties. A leading comma would still give an empty first item, which is probably worth a look.

The consumer is WtLoginClient.fillUserSigInfo, which adds the list to WUserSigInfo._domains before GetStWithoutPasswd. A test should pin down null for missing and blank values, trimming around commas, and single-domain input.